On NeoForge, the build preview is culled against a frustum that ignores the frame's real projection and uses an identity matrix in its place. Visibility checks therefore don't match what the camera actually sees. The preview should be culled against the projection the game uses for that frame.

In the RenderLevelStageEvent handler, I build a Frustum from the pose stack's current pose and a fresh Matrix4f. That second matrix is the identity, so the frustum treats the model-view as the whole transform. Then I call prepare with the camera position and hand the frustum to mode.render. The perspective is missing entirely, so the culling volume has nothing to do with the real field of view or clip planes. The event already carries the projection for the frame. Passing event.projectionMatrix in place of the identity is the direct fix. I don't need to rebuild a projection from camera settings. Once that happens the org.joml.Matrix4f import is unused and can go, and the comment should say the event's projection is used.

A test should post a RenderLevelStageEvent.AfterTranslucentBlocks with a known perspective matrix. It should wrap the active IMode so it captures the frustum that render receives. Then it should assert that the frustum's projection equals the matrix that was posted. I should probably check that Frustum exposes its projection so the test can read it.